The Robolectric test helper that fakes touches cannot drive a SeekBar. Tests such as the background blur check need to move the blur bar the way a finger does, tapping at a given fraction of its width. Today the synthetic events carry a made-up timestamp that only ever increases and a down time of zero. Real widgets do not treat these as a real press, so the bar does not respond. Tests need a helper that sets a bar by a finger press.

At present the event builder keeps a static `time` that it bumps by 20 on every call, and it passes 0 as the down time to `MotionEvent.obtain`. That works for our own views, which only read coordinates. A framework SeekBar is different. Its touch handling probably compares event times against the press start and the system clock, and a down time of zero with an event time unrelated to `SystemClock` does not look like a real gesture. So I will stamp events with `SystemClock.uptimeMillis()`, which Robolectric controls, and record a `downTime` when an ACTION_DOWN is built. Every later move or up reuses that down time until the next down. I rename the field to say what it now holds. I would rather do this than call `setProgress` directly, because the tests are meant to exercise the listener path a finger triggers, including any `fromUser` handling.

The new `slide` helper works out x from the bar's left padding plus the fraction times the track width, meaning the width less both paddings. It sends a down and an up at the vertical middle straight to the bar, so it does not need screen coordinates. The bar must already be laid out, which is why the blur test draws the screen first. Existing tap and drag helpers go through the same builder, so their timestamps change too. Their tests should still pass, but that needs a check. A test should show the blur bar tapped at 0.4 switches `displayMode`.